The welcome screen calls two methods with unclear one-letter names, one on the base activity and one on its ViewPager, so it is hard to read and depends on names that are going away. It needs readable calls while behaving the same. Back should still send the app to the background, and the page indicators should still follow swipes.

Right now onCreate calls b(false) on the base activity. The intent is to turn off normal back handling for this screen. Then, after setting the adapter, it attaches its SimpleOnPageChangeListener with pager.a(...). Its onPageSelected forwards the position to selectPage. Both names are unclear, and the base activity is being rewritten with readable members. It now exposes setSetPagerEnabled. When that flag is false and hasBackStack() is false, onBackPressed calls moveTaskToBack(true). Since b no longer fits, I switch to setSetPagerEnabled(false), the same call SplashActivity is moving to. For the listener I use ViewPager's addOnPageChangeListener rather than the older setOnPageChangeListener, so any other listener on the pager is kept and not replaced.

Nothing else in the flow changes. The pager still starts at item 0, and selectPage is still called with the new position. A test should check that pressing back on the welcome screen with no fragment back stack moves the task to the background instead of finishing the activity. It should also check that swiping to another page updates the indicator through selectPage.